The test driver's wait-for-idle helper gives up after about ten seconds and returns as if the service were idle. Tests then assert against stale state and fail in confusing ways. A service that is still busy should fail loudly and show where its worker is stuck.

Right now the wait loop polls until `System.currentTimeMillis()` passes `end`. On each pass it re-reads the consumer thread through reflection and breaks once the queue is empty and `isTaking(consumer)` holds. If the deadline passes first, the loop just ends and the method returns normally, so a hung or slow service looks idle. I want the loop to run while the service is not idle and to throw once the deadline passes.

A bare "timed out" error would carry the test thread's stack, which tells me nothing. So I build an `AssertionError` with the message "service still busy" and give it `consumer.getStackTrace()`. The failure then points at the worker's current frame. Because it is an `Error`, the surrounding `catch (Exception e)` won't re-wrap it.

I read the consumer once before the loop and again after each sleep, since the field may change while I wait. Probably I should also check what `isTaking` does with a null consumer.

A test should pin down two things. A stuck service must raise this error. An idle service must still return quietly. The stricter assertions I'm adding elsewhere, such as the sync-request count, rely on the wait really completing.